The nose-size option in the beauty magic panel points its red dot at a class that does not match the red-dot tree. Other screens are moving to a single red-dot query. The nose-size badge should build and should show or hide correctly like the others.

For position 4, the adapter sets the nose-size icon and title. It then calls RedDotManager.INSTANCE.hasRedDot with RedDot.DotBeauty.BeautyMagic.NoseSize.class to decide whether beauty_magic_red_iv is visible. The node under BeautyMagic is probably spelled NoiseSize, so this reference does not resolve. I don't know why it is spelled that way. The other callers are being moved onto INSTANCE.hasRedDot and removeDot, and this class literal needs to line up with them.

I could rename the node to NoseSize instead. But removeDot takes the class's getName(), so that name is probably the stored key. Renaming it would change the key and could bring back dots that users already dismissed. It would not affect any of the other callers shown. So I will point this reference at NoiseSize and leave the tree alone. Whatever code clears the nose-size dot still needs a look, to confirm it uses the same class so the keys match.

A test should pin down two things. Position 4 shows the red dot while the NoiseSize dot is pending. It hides the dot once removeDot has been called with that class name.